The update checker always fetches its config, announcements and changelog from one fixed update-service location that is compiled in. Testers and people hosting a mirror cannot point it elsewhere without rebuilding. The server should be overridable at runtime through a system property, with today's location kept as the default.

Today UpdateChecker builds CONFIG_URL, ANNOUNCE_URL and CHANGELOG_URL as compile-time constants from the fixed BASE. That means every run hits the same repository, and the only way to exercise the checker against a staging copy or a local server is to edit the source. I want a system property, belvebex.update.base, that falls back to BASE when it is unset. Because the property can change after the object is first loaded (tests set it at runtime, for example), I'll make base and the three URLs getters rather than vals computed once. That way each request reads the current value. The URLs can no longer be const, so they become plain private vals with get().

Any users of the three URLs probably just concatenate or fetch them, so they should need no change, though I'll check that none are used where a constant is required, such as in annotations. One edge case is a base given with a trailing slash, which would produce a double slash. I'll leave that to the caller. A test should set the property, confirm all three URLs start with the new base, then clear it and confirm they fall back to BASE.